The RuleGroup constructor calls its parent argument `curRuleItem`, and RuleBase.insert calls the item it adds `curRuleTree`. Neither name says which end of the parent/child link it is, which makes tree-building code confusing. Rename both parameters, and their Javadoc, to say their role.

At present the RuleGroup constructor takes a RuleBase named `curRuleItem`, which is the parent in the tree or null. If it is not null, the constructor calls `curRuleItem.insert(this)`. On the other side, RuleBase.insert takes `curRuleTree` and appends it to `rulesList`. The two names read almost the same, yet they stand for opposite roles. A reader of `curRuleItem.insert(this)` has to check the docs to see that the group is adding itself as a child. I rename them `parent` and `child`, so that `parent.insert(this)` and `rulesList.add(child)` read plainly.

This is a rename only. The null check, the append order (which the comment says is the evaluation order) and the public signatures keep their types and positions, so callers are not affected. The `@param` tags in both Javadoc blocks must change too, or the doc check will flag them. No new test is needed. Existing tree-construction tests should still pass unchanged.